The loyalty-card sync repository and the second loyalty-card (PrideRel) view model are treated as kept out of the build. Their Koin factory cases sit in KeptOutFactoryCases, and they are registered through the "out" declarations. A screen module adds its own hand-written definitions to fill the gap. Both classes can now be built, so they should be wired like every other built dependency: through the regular DependencyFactory cases and the regular module registration. That way there is a single definition for each, and the kept-out bookkeeping describes only what is still actually excluded.

Today, KeptOutFactoryCases.dependencyFactory handles index 6 and index 22. Index 6 builds LoyaltyCardSyncRepository from a LoyaltyCardRepository obtained through cj_2.e, plus AlrorenApi, CoroutineScope and DismissalRepository looked up on the scope. Index 22 builds PrideRelViewModel2 from that sync repository plus RetailerRepository2, Navigator, EventRouter, AuthManager and DismissalRepository. The class Javadoc lists both cases as kept out. Meanwhile kind4Out and kind6Out declare HistoryRepository (the alias for LoyaltyCardSyncRepository) with DataFactories(6) and PlacesViewModel (the alias for PrideRelViewModel2) with DataFactories(22). On top of that, screenModule carries its own single and viewModel definitions for the same two types. The result is duplicate bindings for one type, and a Javadoc that no longer matches what is actually excluded.

My plan is to move the two cases verbatim into DependencyFactory. Case 6 goes between 5 and 7, and case 22 goes after 21. I will keep the comment on case 6, because it records the irregular argument order: LoyaltyCardRepository comes from cj_2.e while AlrorenApi comes from the receiver. I will also move the two Definition registrations into b_2 beside their numbered neighbours. That means dropping the aliased imports from the kept-out registration file and adding them to b_2. kind4Out becomes empty, so I delete it, and whatever calls it will need a look. In screenModule I remove the two hand-written definitions and trim its Javadoc so it no longer mentions the loyalty-card repository.

I could keep the screenModule definitions instead and drop the factory cases, but I decided against it. Every other built class goes through the numbered DataFactories path, and the comment on case 6 says kinds 22, 23 and 26 request LoyaltyCardSyncRepository by type. Resolving that through one registered singleton keeps the lookup consistent. Keeping both routes would make Koin override one definition with the other, depending on module load order.

Some things stay in place. Cases 13 and 19 remain in KeptOutFactoryCases, and the Javadoc must now list DependencyFactory 13 ShoppingListViewModel2 and 19 RetailersViewModel only. UserDataSyncer, case 23 of ModuleFactories, probably still consumes LoyaltyCardSyncRepository and remains kept out, and it resolves by type so it is unaffected. The switch in KeptOutFactoryCases still returns null for unhandled indices. With this move, index 6 and 22 will be handled by DependencyFactory rather than falling through. DependencyFactory needs imports for PrideRelViewModel2 and LoyaltyCardSyncRepository. The PrideRelRepository import there looks unused, so I drop it. I still need to check that the ViewModel class and its six-argument constructor match the order the case passes.

A test should start the Koin graph with the regular modules and resolve LoyaltyCardSyncRepository twice. Both calls should return the same instance, which confirms a single singleton. It should also resolve PrideRelViewModel2 and show it receives that same repository. Finally, it should confirm that the definition check passes with screenModule loaded, with no duplicate-definition override for either type.